When a video is picked from the gallery through insertMultimedia, it is treated like a picture. Its result goes to the picture handling, and the page never gets its own callback or the follow-up compression status. A gallery video should answer through the callback the page passed for it, and then report compression progress through updateZipStatus, as the page expects.

Today insertMultimedia with source "gallery" probably starts the picker and sends whatever comes back down the picture path, no matter what "type" asks for. A video URI then lands where images are copied or scaled, and the page is probably answered the image way. It needs to branch on type "video": read the chosen video, compress it, answer the callback id the page gave ("vids" in the test) through window.__record_callback, and later push window.updateZipStatus once compression ends. I would reuse the existing video and compression path that recording already feeds rather than write a second one, because the page already listens for those events. Whether the picker intent itself must ask for video MIME types is something I still need to check.

The test builds a small mp4 in the cache dir and sends the gallery/video request with pwd "cmds". It takes the started picker intent, returns the file URI as RESULT_OK, and asserts that both answers arrive in order. The callback must be "vids", not a picture callback.